The model-download path in VersionsListener, which runs when the app is in elixir counter mode, validates its inputs through opaque helper calls, d.d.b.b.c.a_2.c and d.d.b.b.c.a_2.n. A reader cannot tell from those names what each check does. This makes the code hard to review and maintain, and the same helpers appear in several other classes. The checks should read as what they are: an argument check on the model name and null checks on the FirebaseApp, the remote model and the download conditions. Messages and behaviour must stay the same.

When the elixir_counter_app_mode flag is on, this listener reads currentVersions.model and checks that it is not empty. It then builds an AutoMLRemoteModel and a set of download conditions, gets the FirebaseApp inside two synchronized blocks and asks it for the model manager. Before dispatching the download it checks that the remote model and the conditions are not null. Every check goes through a_2.c or a_2.n. From how they are used, c takes a boolean and a message, so it is probably an argument check, and n takes an object and a message, so it is probably a null check. Nothing in the names says so, and that is the whole problem.

I want to call the Play Services Preconditions class directly. checkArgument takes the place of c, and checkNotNull takes the place of n. These names say what happens, and the same class already serves the other files where these helpers are being replaced, such as AutoMLImageLabeler and ModelDownloader. Moving everything to that one class is better than wrapping a_2 in a local helper with a clearer name. I still need to confirm that a_2.c throws IllegalArgumentException and a_2.n throws NullPointerException, as the Preconditions methods do, so callers see the same exceptions. The message strings stay as they are. The checkNotNull calls must stay in the same spots: the FirebaseApp check inside the lock, and the remote model and conditions checks after the synchronized blocks and before the download dispatch. The only other change here is adding the Preconditions import.

A test should pin down three things. An empty model name throws IllegalArgumentException with "Model name cannot be empty". A valid model still reaches the manager lookup. The exception types and messages match what the old helpers produced.